The news board screen crashes in several situations when news arrives from the server. It crashes if the user leaves the screen before loading finishes, if the response comes back empty or null, or if a news item carries an empty photo array. Channel info entries also pile up across refreshes and drift out of step with the news list. The screen should tolerate these cases and keep its per-news data aligned after every load.

In the load callback, the code touches views and calls getActivity() right away, for example to build the SearchDatabase. If the fragment has been detached by the time the response lands, that fails, so I want to bail out when getActivity() is null before touching the views. The response handling assigns newsArray to news as-is. The following code then clears AppState.newsList without checking it, so a null response or a null shared list can throw. I'll default news to an empty ArrayList when newsArray is null and only clear AppState.newsList when it exists. Once news is defaulted, the news == null test is redundant, but it does no harm. The photo loops check p != null and then read p[0], which throws on a zero-length array. Adding p.length > 0 sends those items to the "vuota" placeholder or skips them, the same as a missing array.

AppState.newsChannelNames is rebuilt as a fresh list on every load, but AppState.newsChannelInfos is never reset. Each refresh therefore appends more entries, and the indices stop matching newsList. Clearing it at the same point keeps the two lists parallel. Tests should cover a detached fragment, a null response, an empty photo array, and two refreshes in a row that leave newsChannelInfos with the same size as newsList.